The code that builds each partner card in PartnersActivity is harder to read than it needs to be and produces compiler warnings. It repeats the fully qualified typeface class name. It puts not-null assertions on partner fields right after checking them with isNullOrBlank, where the compiler already knows they are not null. It passes bare -1 and -2 as layout sizes, with a comment to explain them. I want this card-building code tidied so it reads clearly and builds without those warnings. What the screen shows and how each card behaves must stay exactly the same.

Right now the loop that builds each partner card calls setTypeface with android.graphics.Typeface.BOLD, written out in full in two places. It guards logo_url, info, phone and website_url with isNullOrBlank and then uses each one with !!. It adds the card with LinearLayout.LayoutParams(-1, -2), and a comment says those mean MATCH_PARENT and WRAP_CONTENT. None of this is a runtime bug. It is noise: Kotlin's isNullOrBlank carries a contract, so inside the negated check the compiler already treats the value as non-null, and the !! only triggers an unnecessary-assertion warning.

I plan to use the short Typeface name, drop the four !! assertions, and pass the named MATCH_PARENT and WRAP_CONTENT constants so the comment is no longer needed. The short Typeface name needs an import of android.graphics.Typeface at the top of the file, so I still need to check that one is there or add it. I considered keeping the magic numbers with the comment, but the named constants say the same thing without needing explanation.

The main risk is the smart cast. It only holds if partner is a stable reference and those fields are immutable val properties declared in the same module. If any of them is a var, or comes from another module, the code stops compiling instead of failing at runtime, so the build itself checks this. The phone and website_url uses sit inside setOnClickListener lambdas. Capturing a stable val there is still fine for the smart cast, but I should confirm the property declarations. Behavior should not change, so a test or manual check only needs to show that cards with and without a logo, discount, info, phone and website still render and respond to taps as before.